The listener manager is cluttered with @SuppressWarnings annotations and generic-typed local aliases. They do nothing useful on raw-type fields, and one "unused" suppression sits on a public method that is plainly used. The aliases exist only to make a raw HashMap look generic. The result is noisy, slightly misleading code around the session-channel bookkeeping. I want this class, and the matching accept path in the receiver, written plainly with raw collections and explicit casts. Behaviour must stay exactly the same so future readers can follow it easily.

Right now the fields receiveQueue, processers, channelsBySession and listenerMap are all raw types, and each one carries @SuppressWarnings("unchecked"). That annotation does nothing on a plain raw field initialised with a raw constructor. setProcessThreadNum is public yet carries @SuppressWarnings("unused"), which is confusing. In the session-removal method, channelsBySession is assigned to a local HashMap<Integer, SocketChannel> under an unchecked suppression just so remove returns a SocketChannel. The stale-session cleanup does the same aliasing again to call remove in its loop.

I'd rather drop the annotations and the aliases than go the other way and generify the fields. Generifying would spread into listenerMap(HashMap), whose values are HashSets of listeners, and into whatever fills the queue. That is a wider change than a cleanup warrants. So the single-session removal becomes an explicit (SocketChannel) cast on channelsBySession.remove(sessionId), still inside the synchronized block. The cleanup loop calls channelsBySession.remove directly. The ints are still autoboxed the same way, so the keys match as before. The removed values are still SocketChannels, so the cast cannot fail as long as only channels are stored, which the put sites probably guarantee but I should confirm.

In the receiver, the accept branch already checks key.channel() == serverChannel. Casting the key's channel back to ServerSocketChannel is redundant, so I call serverChannel.accept() directly. A test should check that removing a session returns the channel that was registered and null for an unknown id. It should also check that cleanup still removes closed sessions, and that connections are still accepted.